The view binders for Inventory2SureDialog and several other screens look up their view ids through R.ViewId, and the binder code elsewhere in the app reads ids from R.id. The binders should read from R.id the same way, so that they resolve against the ids the layouts declare. Without this they are out of step with the project's resource class, and each binder's fields and click handlers depend on those lookups.

Inventory2SureDialog$$ViewBinder binds tvContent, tvCancel and tvSure through finder.findRequiredView and finder.castView. Each call passes an id from R.ViewId together with a description string that names the field, and for the two buttons' findRequiredView calls also the method. The tvCancel and tvSure views then get a DebouncingOnClickListener that calls onViewClicked. The ids come from R.ViewId, not R.id, the standard place for view ids. That naming is unclear to me, and I want every binder to use the same resource class. So I swap R.ViewId for R.id in every findRequiredView and castView call, since each id shows up twice per binding. The field names, casts, description strings and listeners stay as they are. Only the id source changes.

Other binders have the same pattern and get the same fix, including FuwuanliCultureActivity, RemarksFragment and PagingDraftsActivity's adapter binder. MonthlyInspectionChangePersonActivity$$ViewBinder imports com.syradex.app.R.ViewId directly, so I change that import to R and qualify its ids as R.id. I should search for any remaining R.ViewId references, and probably check whether ViewId is still defined or used anywhere after this. Each binder's id names, for example tv_save and tvSure, need to exist under R.id in the matching layouts, because otherwise the build fails. A check should inflate each screen and confirm that the fields are non-null and that clicks on cancel and sure reach onViewClicked.